When an OtherTestsUpdated event arrives, the "other tests" section of the mock screen keeps showing the old tests. The update is ignored because rows are only filled when the list is empty. The section should show the freshly updated tests without duplicating rows.

setupOtherTests fills the rows only while visibleMockLists is empty. That guard exists so that a repeated OtherTestsUpdated event does not add the same tests twice. But the OtherTestsUpdated collector calls setupOtherTests with the old rows still in place, so the guard skips refilling. The new otherTestModel1 data from LargeDataHandler never reaches the screen. I keep the guard, since it still protects against double-adding when the page is set up again for other reasons. Instead, the event handler empties visibleMockLists, allMockLists and preRollList just before calling setupOtherTests, inside the existing check that the arguments have no "examUrl".

Clearing only visibleMockLists would likely leave stale entries in the other two lists, which are probably filled alongside it. I also update the guard's comment to say that the event empties the rows first. The adapter probably needs to be notified after the refill; I need to check that setupOtherTests handles this. A test should send OtherTestsUpdated twice with different data and assert that the rows match the latest data exactly, with no leftovers or duplicates.